The layered group component in the component package imports its libGDX types under short, unclear names such as `e`, `f` and `t`. Its base class, the label check and the `Batch` parameters of `draw` and `drawChildren` cannot be read, and they do not match the scene2d API the rest of the code is moving to. The class should refer to scene2d `Group`, `Label` and the g2d `Batch` by their real names, so that it builds alongside the other migrated components. Its layering and visibility behaviour must stay exactly as it is.

This class extends a group type and merges the actors of several element layer groups by layer index. Entry i of `actorMapMap` holds layer i from every group, so a lower layer always draws under a higher one. When rebuilding, it walks each layer list in order, casts each entry to an actor point and adds the actor only if both `groupVisible` and `visible` are set. Two other loops set `groupVisible` on every actor point of a group, one to true and one to false. The first also copies the group's colour onto each visible actor unless `unChangeColor` is set. `draw` and `drawChildren` only delegate to the superclass. The logic is fine. The only problem is that the types are spelled with short, unclear names that don't line up with the scene2d and g2d API.

The fix is to replace those imports with `com.badlogic.gdx.scenes.scene2d.Group`, `com.badlogic.gdx.scenes.scene2d.ui.Label` and `com.badlogic.gdx.graphics.g2d.Batch`. I then rename the base class, the `instanceof` check and the two overridden signatures to match. I'm keeping this a pure renaming rather than also tidying the loops or the raw `ArrayList` casts, so that behaviour cannot drift during the migration. The empty `instanceof Label` branch stays a no-op as it is today. The two overrides must keep their exact parameter type, or `@Override` will reject them once the superclass is the real `Group`.

The actor point references move from `ElementLayerGroup.ActorPoint` to `ElementLayerGroup$ActorPoint`. That form is unusual in source: it names a type called `ElementLayerGroup$ActorPoint` directly rather than a nested class. I still need to check that such a type exists in this package, and that it exposes `actor`, `group`, `visible`, `groupVisible` and `unChangeColor`. If it doesn't, all three casts will fail to compile. Other classes are moving to the same real names, such as `BulletActor`, `SkillTimer` and `ReConnectingStage`. `ElementLayerGroup` and any callers that pass a batch into this class should be checked for consistency.

Tests should pin down that behaviour is unchanged. After a rebuild, children must appear in layer order across groups. Actors whose point has `visible` or `groupVisible` false must be skipped. Making a group visible must set `groupVisible` on all its points and copy the group colour only where `unChangeColor` is false. Hiding it must clear `groupVisible`. A compile check against real libGDX should confirm that the overrides bind.